Several places in the app build intents and check API levels with hardcoded literals, such as raw action strings and the bare number 23. The app loader's launcher query is one of them. These should use the platform's named constants, so the code reads clearly and typos cannot slip in silently.

In AppLoader.loadInstalledApps, the launcher query builds its Intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then passes that Intent to queryIntentActivities to collect launcher activities. The strings match the framework's values, so the behavior is correct. Still, a mistyped literal would compile fine and just return an empty list. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER carry the same values and make the intent obvious at a glance. Intent is already in use here, so no new import should be needed.

I'm doing the same cleanup everywhere rather than only here. The usage-access listener moves to Settings.ACTION_USAGE_ACCESS_SETTINGS and needs a Settings import. The overlay listener moves to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and compares against Build.VERSION_CODES.M instead of 23. The order of that version check must stay ahead of canDrawOverlays. Request codes stay as they are. Because the constant values are identical, a test only needs to confirm that the launcher query returns the same apps as before.